The fanfic list view holders cast the first entry of the star info data list to StarDataDTO before reading the star name. That noise should go. The target star name should still show, or stay blank when the list is empty.

Right now BestFanficItemViewHolder reads todayBestDTO.getSTAR_INFO().getDATAS(). If it is empty, tvTargetStar gets an empty string. Otherwise it casts element 0 to StarDataDTO and calls getSTAR_NAME(). The cast only makes sense if getDATAS() returns a raw or loosely typed list. The StarDataDTO import exists only to support that cast. HorizontalFanficItemViewHolder does the same thing with fanficHomeDTO.

The fix I prefer is to rely on the element type of getDATAS() and call getSTAR_NAME() directly. I'll then drop the cast and the now-unused import in both holders. That assumes the star info DTO declares its list with StarDataDTO as the element type. I need to check that, or type it properly, among the other files that change. The isEmpty() guard and the blank fallback stay the same.

A test should check two things. A holder bound with one star shows that star's name. A holder bound with an empty list shows blank text.